The class in the `app.ui2` package that holds the game's runtime settings is called `Settings2`. The name does not say what the class holds. The "2" suggests it is a second or temporary version of something else, which confuses anyone reading the HUD, the renderer or the preferences loader.

We want the class to have a clear, descriptive name. Every place that reads it, and every comment that mentions it, should use that name.

This must not change any behaviour:
- every preference keeps its value;
- the HUD looks and acts exactly as it does now.

Today GameHud reads its options straight from static fields on `Settings2`:
- `darkDialogs` picks the dark or light drawables and the score text colour.
- `betaMode` switches to replay mode and skips quest updates.
- `debugOverlay` decides which drawable the split and throw buttons get.
- `tipsShown` picks which `RelativeLayout` rule is added to each button's params, and which side the back button goes on.
- `vibrateOnDeath` (with the MINION game mode) controls whether the double and max split buttons are shown.
- `fullscreen` gates `setSplitMode`.

GameHud also reaches into the nested groups `Settings2.HudLayout`, `Settings2.TouchSettings` and `Settings2.ZoomSettings` for opacity, scale, size offsets and joystick offsets. HudController, GameRenderer and SettingsManager use the same class in the same way.

The problem is only the name. `Settings2` tells a reader nothing. It also sits next to `AppSettings` and `SettingsManager`, so it is easy to mistake for a leftover copy. I will rename it to `GameSettings`. That says what it holds: the game-wide, mostly display and control settings that SettingsManager fills from shared preferences.

I considered two gentler options. One is to keep `Settings2` as a thin subclass or forwarding holder under the new name. The other is to add getters and migrate callers step by step. Both leave two names for the same state. These fields are plain public statics that are written in SettingsManager and read everywhere else, so a forwarding layer would mostly add indirection and a place for the two to drift apart.

A straight rename of the class, its imports and every qualified reference is mechanical. The compiler checks it completely, so I prefer it. I am also deliberately not renaming any fields or changing any logic here. Some field names do not match how they are used, and SettingsManager maps preference keys to fields under names that do not match each other. Those deserve their own look, but mixing them into a rename would make it hard to review as behaviour-neutral.

Several edge cases matter:
- The nested static classes move with their parent, so every `Settings2.HudLayout`, `Settings2.TouchSettings`, `Settings2.ZoomSettings` and `Settings2.ShopFlags` must become the `GameSettings` form.
- Comments and Javadoc that name the class should follow. SettingsManager's class doc and its note about `Config.showMyName` both mention it.
- Preference keys are string literals such as "showGrid" and "newFont", not derived from the class name. Stored preferences should therefore load into the same fields as before.
- Anything that refers to the class by name as a string still needs a look, for example shrinker keep rules or reflection, if any exist. The compiler would not catch those.

Beyond GameHud, the class file itself has to be renamed. HudController, SettingsManager and GameRenderer need their imports and references updated, along with whatever other files use the class. A project-wide search for `Settings2` should come back empty afterwards, comments included.

For tests, a successful build plus that empty search is the main guard. A behavioural check should pin down that nothing moved:
- `SettingsManager.loadSettings` with a known preferences map should fill the same fields with the same values as before.
- With `darkDialogs` true, the HUD score text should turn white and the back button should use the dark drawable.
- With `tipsShown` toggled, the joystick's `viewBounds` should land on the same side of the screen as today.